The photo/video capture code uses names with stray suffixes and typos: the mode enum carries a trailing "1", the switch control's setup methods end in "2", and the recording-state method is spelled "Fimling". This makes the API confusing to read and call. The names should be clean and consistent across the base activity, both live activities, the switch control and the click listener, and behaviour should not change.

Today PVBaseActivity holds a FilmMode1 field and its film method compares against FilmMode1.PHOTO. It calls takePhoto for that mode and treats any other mode as video. The enum has only VIDEO and PHOTO, so the "1" suffix distinguishes nothing. FilmSwitchControl has the same noise in setView2 and setClick2, and its abstract setIsFimling is misspelled. This is a pure rename: the enum becomes FilmMode and keeps the VIDEO, PHOTO declaration order and ordinals; setView and setClick drop the "2"; setIsFimling becomes setIsFilming. I am not adding an alias or deprecated shim, because keeping the old names alive would defeat the cleanup.

Every reference has to move together or the build breaks. That covers the import and field in this activity, the film signature, the listener interface parameter, LiveFullActivity and LiveWindowActivity, and every FilmSwitchControl subclass that overrides setIsFilming or calls setView. Those subclasses probably live in files I still need to check, along with any layout or reflection use.

A test should pin down the unchanged behaviour. With PHOTO, film calls takePhoto. The main button delivers VIDEO and the switch delivers PHOTO. setMode always calls updateView, even when the mode is unchanged.